The support ticket code (ticket list, a ticket's thread, and sending a reply with or without an attachment) does not match the names used by the repository, the request models or the support UI state, so drivers cannot reliably see their tickets or reply to them. Bring these flows in line with the real network layer and state so that listing, viewing and replying work end to end. Failed replies should still show an error.

Today `sendTicketReply` calls `viewModel.repository.api`, builds `TicketThreadReplyRequest` with camelCase `accessToken`/`ticketId`, passes the multipart attachment as `attachedFile`, and toggles a `sendingReply` flag on the state. None of these match what the code around it uses. The repository exposes `apiService`. The request models take `access_token` and `ticket_id`. The multipart endpoint's file parameter is `file`. The UI state calls the in-flight flag `replying`. I rename each reference in place and keep the existing control flow. Adding an adapter layer to map the old names would only hide the mismatch. Success still leaves `replying` set, and the thread fetch afterwards clears it. On failure, `onReplyFailed` still runs before the state is updated, and the state then gets `replying = false` plus the error message.

The same renames have to go into `fetchTicketThread` and `fetchTicketList`. The list state field is `tickets`, not `ticketList`. A Robolectric test against the stub backend should pin down three things. First, a created ticket shows up in `tickets`. Second, the thread loads its description with no messages. Third, a reply appears in `ticketMessages` with `replying` false. A second test should point at an unreachable server. It should check that the "could not be sent" error reaches the callback with the ticket number and that `replying` ends up false.